The IDC config response handler reaches into the config store through its anonymous inner classes (ConfigStore$7, ConfigStore$6) and a separate ConfigWriter, and it decompresses through a generic codec entry point. This ties the handler to internals that can shift whenever ConfigStore changes. I want the handler to persist the main config and the IDC config, and apply the new config, only through ConfigStore's own API and the ByteCodec helper. Runtime behaviour should stay as close to today's as possible.

Right now onResponse Base64-decodes the body and runs it through Codec.decompress. It then builds a ConfigStore$7 runnable with the store and the response text and submits it to ThreadPool with the flags true, false. It calls ConfigWriter.write(responseText, true), resets the PushServiceManager timestamp, and submits a ConfigStore$6 runnable for the IDC config text. Naming the synthetic $7/$6 classes directly is brittle: their numbering depends on declaration order inside ConfigStore. So I'm giving ConfigStore a keep(key, text) method that returns the task to submit, plus named keys KEY_CONFIG and KEY_IDC_CONFIG, plus an apply(text, flag) method that replaces the ConfigWriter call. Moving the decompression to ByteCodec.gunzip assumes the payload is plain gzip, which I should confirm against what Codec.decompress actually handled.

One detail needs care. The old write passed true and the new apply passes false. I have to check what that boolean controlled in ConfigWriter and make sure apply(…, false) reproduces the intended behaviour rather than silently changing it. Other callers of ConfigStore$6, $7 and ConfigWriter probably exist and should move to the same API. A test should check three things: keep returns tasks that persist under the right keys, gunzip matches the old decompression for a sample payload, and a response updates both the stored config and the IDC URL list.